Several of the view-binding classes for our activities, fragments and layouts call ButterKnife helpers under short, unclear names such as `d.b`, `Utils.b` and `Utils.c`, some imported from `butterknife.internal.d`. This makes the binding code hard to read and probably ties it to helper names the ButterKnife library does not provide. The bindings should use ButterKnife's own descriptively named internal helpers consistently, with the same views, ids and error descriptions as today.

In this carbon detail binding, the constructor imports `butterknife.internal.d` and assigns `mIfvBack`, `mTvHeaderTitle`, `mRecyDetail`, `mPtrFrame` and `mStateView` through `d.b(source, id, description, Class)`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: it looks up the view by id, fails with the "field '…'" description if the id is missing, and casts to the given type. So I switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments, keeping ids, descriptions and target classes exactly as they are. The note that `emptyPtrFrame` is bound later in `initView` stays true because nothing here binds it. Other binding classes need the same treatment: the message center binding has the same `d` import; map, home content, home map and system setting bindings use `Utils.b`, which maps to `findRequiredViewAsType`, and the system setting binding also uses `Utils.c` on an already-found view, which maps to `castView`.

I prefer using the library's real helper names over adding a local shim class named `d` or keeping single-letter aliases, since a shim would hide the intent and drift from the library. The edge case to keep is missing or mistyped ids, which should still throw with the field description. A check should compile these bindings against ButterKnife and, probably, inflate each layout to confirm every required id resolves to the declared type.